The touch hit-test logic is duplicated. Pagina keeps its own copy of the bounds check, with a comment saying it mirrors ComponentesMenu, and MenuPrincipal borrows Pagina's copy. A single shared check is wanted, so all screens handle button edges the same way and cannot drift apart.

Pagina has a static inBounds that uses strict comparisons, and its comment says it works like the one in ComponentesMenu. ComponentesMenu has its own private inBounds that also uses strict comparisons and leaves out the border. MenuPrincipal calls Pagina.inBounds for its two buttons. So the same rule is written twice, and screens depend on whichever copy happens to be visible to them. I make ComponentesMenu's version static, since it is the reference the comment points to and already documents the border behaviour. Pagina's "volver" button and its title rows then use ComponentesMenu.inBounds. I delete Pagina's copy and point MenuPrincipal at ComponentesMenu as well.

Any other caller of Pagina.inBounds will stop compiling, so I still need to search the project for other callers. Pagina's copy uses strict comparisons in the same style, and it excludes the border pixel and also the last pixel, since it checks against x + width - 1. I need to confirm that ComponentesMenu's body matches this before I treat the swap as changing no behaviour. A test should check the edge points for the menu button (519, 1177, 249, 97): x = 519 and y = 1177 are rejected, and a point inside the button is accepted. It should also check a touch on a title row.